Several CommonUtils helpers are awkward to call. The View extension helpers (show/hide, visibility, tags, clicks, findHostActivity) only accept a non-null receiver, even though the static versions behind them already accept a null view. Kotlin callers holding a nullable view must add `!!` or `?.` first. The index-passing list mapper has the same name as the plain mapper, so a two-argument lambda does not say which one it means. There is also no CommonUtils way to send a LogEvent to the app's log client. I want the extensions to accept nullable views, the indexed mapper under its own name, and a LogEvent logging entry point.

Today each View extension in CommonUtils, such as hideView, showView, setViewGoneOrVisible, goneIf, postGoneOrVisible, postSetInvisible, the tag helpers and onClick, is a thin forwarder to a @JvmStatic function that already takes `View?`. Only the extension's receiver is non-null. The null handling already lives in the static function, so the only thing stopping nullable callers is the receiver type. Changing each receiver to `View?` fixes this. The JvmName annotations stay as they are, so Java-facing names don't move. findHostActivity is the one extension that reads a member directly: it starts from `context`. It needs `this?.context`, so a null receiver skips the ContextWrapper walk and goes straight to the current-activity fallback the doc comment describes.

Some edge cases need care once null receivers are allowed. getTagCached and getTagWithKeyAndIndex cast a possibly null result to `T`. With a null view, a caller asking for a non-null `T` gets null through the unchecked cast rather than failing there, just as it would with a view that has no tag. setTagWithKeyAndIndex with a null view goes through keyedTags. I still need to check whether the static version guards against a null key or would store an entry under null. If it doesn't guard, I should add a guard there, not in the extension.

For the mappers, CommonUtils has mapList(Iterable, Function) and mapList(Iterable, BiFunction) side by side, plus JsonData and Iterable-extension variants of each. When a caller passes a two-parameter lambda, the overload is picked only by arity and SAM conversion. Reading `mapList { a, b -> }` at a call site doesn't tell you an index is involved, and the resolution is probably fragile in Kotlin. Renaming the BiFunction variants to mapListIndexed makes the intent explicit. I prefer this over adding type hints at each call site. The Iterable extension's JvmName was already mapListIndexedOfIterable, so only the Kotlin-visible name changes there. The JsonData BiFunction overload should delegate to the renamed Iterable version. The Function-based mapList overloads are untouched.

The rename breaks every caller of the indexed form, so I have to update all of them in the same change. That covers the event classes (profession list, intimacy rules, gift lists, backpack, family board, auto-fill text, sky-light awards), the paged loaders (invite board, room share members, member list), RoomQueue, GiftPagerFragment's title list, and NewUserTaskListEvent, which imports the extension by name. GiftListEvent is Java. It calls the static with a two-argument lambda, so it needs the new name too. A full grep for two-argument mapList calls is needed, because a missed Kotlin call site may fail to compile or may silently bind to the other overload.

For logging, logBundleWrapper(BundleWrapper) already exists and forwards to the room-effect logger. I'll add a logBundleWrapper(LogEvent) overload that hands the event to AppLogClient.getInstance().addLog. This lets callers that build LogEvent objects, probably the request factory that now imports LogEvent, log through CommonUtils without depending on the client directly. That means new imports for AppLogClient and LogEvent in CommonUtils. The two parameter types are unrelated, so overload resolution stays unambiguous.

Tests should pin down several things. Calling each extension on a null view must not throw. findHostActivity on null must return whatever the current-activity fallback yields. mapListIndexed must pass zero-based indices in iteration order for Iterable and JsonData inputs, and return an empty list for null input. The existing mapList(Function) must still map without indices. logBundleWrapper with a LogEvent must reach AppLogClient's addLog with the same event.